The role converter turns the updated-by value into a string through a cast to Object, with a comment explaining that the cast avoids the char[] overload. Both are needless noise. The call should read plainly and keep exactly the same result.

Right now `updatedBy` is read through `getAttribute(..., Long.class)` as a `Long`. It is then handed to `String.valueOf((Object) updatedBy)` whenever it is non-null. A comment above the call says the cast picks `String.valueOf(Object)` over the `char[]` overload. The cast looks like it heads off an ambiguity, but a `Long` argument can't match `char[]` at all. Overload resolution already lands on the `Object` overload, or on whichever one applies, and the string comes out the same either way. So both the cast and the comment only mislead readers.

I'm removing the cast and the comment. The null check stays as is, so a missing attribute still gives null and not the text "null". The comment about the attribute holding a Long stays, because it is still accurate. A test should confirm that a Long updated-by value becomes its decimal string and that an absent value leaves `updatedBy` null.